The singleton that holds the current RealmConfig and answers permission checks such as isSupportSecretChat, canAddFriend and canDownloadFile is named ConfigManager3. That name says nothing about what the class does, and readers have to open it to find out. It should get a name that states it holds the realm config.

Today the sub-header view hides addButton when ContactInterface reports limited mode and ConfigManager3.getInstance().isSupportSecretChat() returns false. The class behind that call keeps the current RealmConfig. Each of its can* checks allows the action when no config is set, and otherwise only when its field is non-zero. The numbered name is unclear and hides all of that. I'm renaming the class to RealmConfigHolder. That fits its role, and it sits alongside RealmConfigManager, which already keeps an instance in a field named configHolder. I'm choosing a plain rename over merging it into RealmConfigManager so that the logic and the singleton setup through SingletonHolder stay exactly as they are.

This is a pure rename, so in this file only the import and the one call site change, and the visibility condition stays the same. Every other user has to be updated the same way, including HomeActivity, AddFriendActivity, the org card holder, PreviewLauncher, the screenshot task and the interceptor, and so do the further files not yet checked. A test needs little more than a successful compile plus a check that addButton is still hidden in limited mode when secret chat is unsupported.